The empty-order message in the finished-orders screen is hard-coded as a run of Unicode escape sequences, so nobody can tell what the user will see without decoding it. It should be written as readable Chinese text, with the on-screen message unchanged, so the code is easier to review and edit.

In OrderFinishFragment, the empty-state branch shows rl_empty, sets the "wu" drawable, and puts an escaped string into tv_empty before disabling pull-to-refresh on mPullRefreshRecyclerView. The same escaped literal appears twice: once in the initial check and once in the later refresh callback. Neither copy can be read in review. I want the literal characters "没有相关订单" in both places, and the message is meant to stay the same. OrderFragment's "订单" title gets the same treatment, so the codebase stays consistent.

Moving the text into strings.xml would be cleaner for localisation. But that adds resource ids and touches layouts for what is only a readability fix, so I'm keeping inline literals. The main risk is source encoding: the build probably has to compile these sources as UTF-8, or the characters will garble. I'll check the Gradle or javac encoding setting. A check should confirm that an empty order list shows the correct readable text.